The card page data and state classes were reshaped: the card list is now exposed as `data` and the cache marker as `fromCache`. The page converters still use the old names (`items`, `isFromCache`, setter calls), so they no longer compile against the new model. They need to be brought in line so the home pages build and fill their card lists again.

CardPageDataConverter builds `resultList` from the group items. It marks `hasBanner` for type "1" and passes `cardPageDataState.isFromCache` into `addBannerCard`. At the end it assigns the list to `cardPageData.items`. Neither of those names exists on the reshaped model any more. The sibling converters are moving the same way. CardPageNewDataConverter drops its Java-style setters (`setEnd`, `setCardList`, `setHasBanner`) in favour of property assignment, and HistoryCardPageDataConverter switches from `items` to `data`. So this file only needs the two renames. I could add deprecated aliases on the model so the old names keep working, but that leaves two names for one field. Renaming every caller keeps a single spelling.

Behaviour should stay the same: the card order is unchanged, with each group's title card first, and the banner flag is still set the same way. A test should convert a page with a carousel group and check two things: `cardPageData.data` holds the cards in group order, and `addBannerCard` receives the state's `fromCache` value. Other callers of `items` or `isFromCache` elsewhere in the project still need a look.